Tests that need to seed the fake backend with other data each repeat the same reflection code to reach BackendServer's private "db" field. TrainTest's exam helper and InspectionTest's failedNextPageIsAskedForAgain both do it. That duplication should go, so tests can change backend data in one plain step.

Right now TrainTest.exam looks up the private "db" field on BackendServer, makes it accessible, casts the result to a JsonObject, and then writes a property named by key into its "exam" object with a formatted date. InspectionTest does the same three reflection steps to get the "inspections" array. Both tests extend AppTest, which already holds the backend instance. So the natural home for this is one protected helper there that returns the backend's data as a JsonObject. I would sooner do that than add a public accessor on BackendServer, since the reflection then stays in test scaffolding and the backend replacement keeps its field private.

Once the helper exists, TrainTest no longer needs the imports for Field, JsonObject or BackendServer. InspectionTest drops Field and BackendServer but probably keeps JsonObject, because it still deep-copies entries. AppTest gains a JsonObject import and presumably already has Field and BackendServer. Behaviour should not change, so the existing exam and pagination tests are the check that the helper returns the same live object they mutate.